Several user-preference accessors have names that don't match what they store. The "last keyword" setter actually records the series being edited. The "sound flag" pair actually tracks whether a has-draft hint should show. Callers read as if they touch unrelated settings. Rename them to say what they hold, so draft and series logic reads plainly.

The SessionCache wrappers forward to the user preferences object. setLastKeyword writes the EDITTING_SERIES_ID key, and ContinueSeriesPresenter passes it a serial ID. getSoundFlag and setSoundFlag read and write SHOW_HAS_DRAFT, which PublishQueue, the drafts presenter and the circle and dynamic fragments use to decide whether a draft hint is visible. The names are simply wrong. I keep the storage keys and the default-argument behaviour unchanged, so stored values survive and nothing migrates. Adding correctly named aliases would leave the misleading names around, so I rename instead. That means every caller has to move, including the wrappers in SessionCache.

While I'm in UserPreferences, shouldShowVersionTip reads NEW_LIKE_GBILL and hasUnread reads SHOW_NIGHTMODE_DIALOG. Both are misnamed too, so I rename them and update their callers in the fragments and the view holder. Nothing about behaviour should change. A test should pin down that setShowHasDraft followed by getShowHasDraft round-trips. It should also check that the supplied default comes back when there's no user store, and that setEditingSeriesId still writes the same key.